The buyer-accounts tests keep their own private kit of steps: opening the binding hub from the me tab, opening a platform's account list, tapping a row, typing into and reading fields, refused taps with a toast, choosers, the age picker, the province–city–county picker, uploading every picture slot, confirming the dialog, and reading a slot's picture URL. Other account-screen tests in the same package need the same steps, and today they would have to copy them. The wanted outcome is that these steps live in one place that every test in the package can use, with unchanged behaviour.

Right now BuyerAccountsTest declares a dozen package-private static helpers at the top of the class. They are hub, accounts, open, type, text, refused, choose, age, place, uploadAll, confirm and pic. Several of them already call into Picks for the low-level parts: Picks.row for list taps, Picks.answer to hand a chooser's result back, and Picks.picture for the gallery. So the real user journey is split. Picks knows how Android answers, and the test class knows how the user gets to a screen and fills it in.

That split gets in the way as soon as a second test wants to open an account screen and pick a province or upload shots. The choice is between letting other tests reach into BuyerAccountsTest's statics, which ties one test class to another, or moving the steps into Picks. Picks is already a final, non-instantiable helper in the same package, and it is where those steps' own dependencies live. I'm moving them there as public statics and widening Picks' doc comment to say it now covers the way to the screens and the fields as well as the choosers.

The bodies move unchanged. hub still goes through AppStart.mainScreen, taps rb_bar_user with a 1000 ms wait and rl_binding with 1500 ms, and casts the top activity to BindUserActivity. age still asserts that SelectAgeActivity offers "1990-01-01" and clicks the third child of the time picker's bar. place still takes row 0 three times, and confirm still clicks btn_enter on the latest AlertDialog. Keeping the waits and casts identical matters, because the tests depend on that timing and on those exact screens. Inside Picks, the existing calls written as Picks.row and Picks.answer can stay as they are, since they resolve the same way.

For the test class, the call sites shouldn't change. Static imports of each moved helper from Picks let the test bodies read exactly as before. The imports that only the helpers used come out of BuyerAccountsTest: AlertDialog, ViewGroup, GridView, TextView, AppStart, MainActivityNew, BimgData and ShadowAlertDialog. ClipboardManager, Context, RecyclerView, R, Phone, ShadowToast and the JUnit asserts stay, because the test bodies probably still use them. Picks in turn gains imports for AlertDialog, GridView, AppStart, R, MainActivityNew, BimgData, ShadowAlertDialog, ShadowToast and assertEquals.

One edge case is name clashes. Picks' statics named type, text, open and confirm are statically imported into a class that might declare locals or use other methods with the same names. Another is confirm, a name other tests also use for their own private helpers, for example one in the QQ screen test with a different signature. Those tests don't import Picks, so they aren't affected. Also, assertEquals now sits in a non-test helper class. That is fine in the test source set, but it means a failing refused or age check reports from Picks.

No new assertions are needed. The proof is that BuyerAccountsTest, starting with bindsANewTaobaoAccountThroughItsChoosersAndPictures, still compiles and passes with its bodies untouched. After that, I still need to check whether other tests in the package had their own copies of these helpers that could now switch over.